Two doorbell screens do not clean up after themselves when the user leaves them. If the user presses Back on the add-doorbell guide while it is still scanning for Wi-Fi, the scan's result can arrive after the screen has gone, and it should then be dropped quietly, without crashing or touching the dead screen. When the playback screen closes, it should let go of the doorbell and free its player. Today neither is checked, so a leak or late crash can slip back in unnoticed. The doorbell tests should cover both exits.

The doorbell test class drives screens through helpers like start and AppDriver.next. Those helpers create an activity and leave it running; they never take it through pause, stop and destroy. So nothing exercises what happens after a doorbell screen closes. Two cases matter. On the add-doorbell guide the Wi-Fi page can start a scan, which runs as an AsyncTask, and the user can press Back before it finishes. On the playback screen, PlayBackActivity holds a native player handle in mPlayerHandler and is tied to the doorbell, and closing it should release both.

For the guide I build AddDoorBellActivity with Robolectric's ActivityController so I can destroy it myself. I step to the page with wifiPasswdEdt, the same way the existing tests do. The hard part is timing, because the scan has to still be pending when the screen dies. So before tapping scan_wifi_btn I put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That holds the scan in the queue. Then I send a Back key through onKeyDown and run pause, stop and destroy. After that I release the latch, queue a second task that counts down its own latch, and wait up to 10 seconds for it. Once that second task runs, the scan must have finished. I idle the main looper so any posted result gets delivered, and assert the activity is destroyed. The test passes only if the late result is dropped without a crash. If the production code doesn't guard this yet, it probably needs to cancel the task or check isDestroyed before touching views.

For playback I replace AppDriver.next with an ActivityController built from the detail screen's next started intent. That lets the existing test keep its checks and then close the screen for real. I read mPlayerHandler by reflection while the screen is alive, then call finish and destroy. Then I ask TOCOPlayer.TOCO_GetAllConfigs about that handle and expect -1, meaning the player is gone. Reflection is clumsy, but the handle is not exposed any other way, and reading the native result is the most direct proof that the player was freed. The "lets go of the doorbell" part is not asserted directly here, so I still need to look at how the activity unregisters from the doorbell.

Some of the other test files get similar close-down and recreate checks, using the same controller pattern. Any production fixes these tests expose belong in the activities themselves, not here.